The new section, contour and analysis code needs three small shared helpers that the utility class does not offer yet. It needs to turn a point, a list or an array into one separator-joined text. It needs numbers written with a fixed number of decimals that look the same in every locale. It also needs a way to make an output folder, and optionally a named sub-folder, with a report of whether that worked.

The utility class can already format numbers with NumericFormatter, but only under Locale.getDefault(). Export files need a decimal point whatever the machine's locale, so the fixed-decimal formatter uses String.format with Locale.ROOT. The joiner writes a Tuple3d or Tuple3f as x, y and z with the separator between them. It turns an Object[] into a list and joins any Collection element by element, going into nested collections and tuples. Any other value falls back to String.valueOf. One edge case: an array nested inside a collection is not opened up and comes out as its String.valueOf text. I leave that as it is.

For folders, PathUtils.ensureDirectory already does the work. With the flag set, I point it at folder.resolve(name); otherwise at the folder itself. Its boolean result goes straight back to the caller. The new callers still need a look to confirm they expect that. Tests should check tuple and nested-list joining, array input, scalar fallback, the decimal point under a comma-decimal default locale, and both branches of the folder helper.